Several shared APIs this drafts screen depends on have renamed parameters, so the screen no longer builds. These include the bottom-sheet item, the Unity splash launcher, the delete confirmation dialog, the data-type lookup and the upload-selection launcher. The drafts bottom sheet must keep working exactly as before. Publish, rename, edit, copy and delete each do what they did, and only delete is highlighted as destructive. Opening a draft in Unity and going to the upload screen must still pass the same map, cover, creator, type and sub-type values. Nothing user-visible should change.

Tapping a draft's image card or name builds a list of BottomItem entries for the drafts bottom sheet. Depending on canShowPublish and the data type, it adds publish, change name, edit, copy and delete. Every entry currently passes its callback by the parameter name click, and delete also passes isRed = true. Elsewhere in the project BottomItem now calls that flag danger. Other callers such as PropPackDetailActivity are being moved to danger = true or false with a trailing lambda. So the named arguments here stop compiling.

I could switch to danger = ... and keep naming the callback, but I am less sure what the callback parameter is called now. The constructor order is label, flag, click, so I will pass all three positionally. That keeps this file independent of the callback's name. The catch is that order now carries meaning. Publish, change name, edit and copy must pass false, and delete must pass true. Mixing these up would still compile, but it would paint the wrong items red.

The edit path launches UnitySplashActivity with named arguments, and several of those parameters have been renamed. sceneSubType becomes subType, unityMapInfo becomes mapInfo, dataID becomes mapId, and cover becomes mapCover. sceneType, mapName, userName and dataType keep their names. The same mapInfo rename is probably why UnityPreviewSplashActivity callers elsewhere are changing too. Because these are named, I will map each value onto its new name carefully and keep the values as they are. The sub-type goes to subType, the UnityMapInfo built from the draft goes to mapInfo, it.mapId goes to mapId, and mapCoverFull goes to mapCover. DataType.getDataTypeByValue is also called with a named dataTypeMap argument. I will pass it.dataType positionally instead, since only the value matters there.

The delete action opens CommonConfirmDialog.showDelete with a named callback, deleteCallback. That parameter now appears to be buttonClick, so the UgcDraftsFragmentInitRecyclerViewClosure1x5x1 instance moves to that name unchanged. The closure still receives diyMapDetail, the fragment and the position. The confirmation text chosen by dataType stays the same, and MySpace drafts still get no copy or delete entries.

Further down, both the MySpace branch and the default branch launch UgcSelectUploadMapActivity with data and source. These become map and type, and the draft and its dataType are passed through unchanged. The two branches still do the same thing. I am leaving that duplication alone, because merging them is outside a rename.

Other files in the project are taking matching renames, such as SetNotInterestedRequest fields and toReportPage arguments. I still need to check whether any other caller of these launchers or of BottomItem in this module uses the old names. The main check is that the project compiles. Beyond that, a test or manual check should open the drafts sheet for a map draft and confirm only delete is styled as dangerous. It should also confirm edit reaches the splash screen with the right map id, cover and creator name, and that the delete confirmation still removes the item at the tapped position. A MySpace draft should still show no copy or delete and should open the upload selection with MySpace as its type.